The help screen's code is hard to follow because of misleading names and leftover clutter. Its reference to the menu screen is called gameScreen even though it holds a MenuCanvas, and the constructor computes a width it never uses and stores the back-button image in a local that is never read. Related classes have the same naming problem. The help screen should read clearly: its fields should say what they hold, dead locals should be gone, and behaviour should stay exactly the same. Unclear names here invite mistakes the next time someone edits the navigation code.

HelpCanvas keeps the MenuCanvas it was opened from in a field named gameScreen. It uses that field in two places. One is the command path, which clears the ControlPad presses, sets screenState to 0, switches back and resets HelpScreen.scrollPos. The other is the back-button branch in the later method, which also sets mainMenu.selectedIndex to -1. The name suggests the game canvas, not the menu, so a reader can easily assume the wrong target. I am renaming the field to menuCanvas so it matches its type and the constructor parameter's role. Since it is private, every use is inside this class, so renaming those references is all that is needed here.

In the constructor, the local width from getWidth() is never read, so I drop it. canvasHeight still takes getHeight(), and the HelpScreen scroller still gets getWidth() and getHeight() directly. The local backImg only holds the result of loading /backbuttonselect.png. I keep the Image.createImage call itself and only drop the assignment. If that resource is missing, it still throws into the same catch, so the other two images can fail to load just as before. That is why I am not removing the call outright.

The same cleanup applies elsewhere. MidletContext's game field becomes menuCanvas. StartMidlet's engine and gameCanvas become controlPad and midletContext, and every place that reads them has to follow. There is also a stray double semicolon in MenuCanvas, a discarded getHeight() call in its constructor, and a vague str name in SoundManager. A test should show that leaving help by either path still returns to the menu with screenState 0, scrollPos 0, and, on the back-button path, the selection cleared.